The power-of-attorney confirmation screen shown before funding a loan cannot get its view model. The screen injects it from Koin, but the view-model module has no definition for it, so opening the screen probably fails as soon as the view model is first used. The same module also declares the marketplace view model twice, once with an older one-argument form. I want the attorney screen to open, load its page and loan number, and go on to funding. The marketplace registration should be a single, current definition.

Today the view-model module registers MarketplaceViewModel twice: once as MarketplaceViewModel(get<ApiRequestScope>()) near the top-up and settings entries, and again further down as MarketplaceViewModel(get<ApiRequestScope>(), get()). The one-argument form looks stale. Depending on the constructor it probably either fails to compile or quietly conflicts with the later definition for the same type. There is no entry at all for the POA screen's view model, which now lives in the shared package. POAActivity resolves it through `by inject`, so that resolution has nothing to find.

I remove the stale one-argument marketplace line and keep the two-argument one, next to the other ApiRequestScope-based view models. I then register POAViewModel with the two things its constructor takes. The first is the lender ApiService, built the same way as the neighbouring entries from the "lender_retrofit" named Retrofit; requestPoa calls getPOA on it. The second is the ApiRequestScope, which the CIH and RDL funding calls need. I could pass a shared ApiService binding, but the neighbouring entries that use an ApiService create it from the named Retrofit inline, so I follow that pattern rather than introduce a new binding. The import points at the shared package, matching the activity's new import.

Still to check: whether anything else injects MarketplaceViewModel expecting the old constructor, and whether ApiRequestScope is provided in every context that starts the POA screen. A Koin module check test, such as checkModules over this module, should pin down that POAViewModel and MarketplaceViewModel each resolve exactly once without missing dependencies.